The view models still route their network calls through the app's own `RxSchedulers.schedulersTransformer()` helper, while the MVVMHabit base library they build on already offers `RxUtils.schedulersTransformer()` for the same purpose. Having two scheduler helpers means two places to keep in step and an extra class to maintain. The login screen (fetching the WeChat app id, checking whether a password is set, showing the forbidden-account notice) and the other screens should all use the library's transformer, with no change in what they do.

In `LoginViewModel`, every request is composed with `RxSchedulers.schedulersTransformer()` before it is subscribed. That covers `initWechatApi`, `loginSuccess` and `showForbidden`. The same pattern runs through the other view models, such as `ReleaseTaskViewModel`, `NotifyViewModel` and `ChangePasswordViewModel`. The library's `RxUtils` exposes a method with the same name and the same role. I expect it subscribes on an IO scheduler and observes on the Android main thread, as the app's helper does, but I should confirm both implementations match before switching.

The change itself is mechanical. In files that import the helper, I swap the import and the call. `TaskAppraiseViewModel` calls the helper by its fully qualified name, so there I write `me.goldze.mvvmhabit.utils.RxUtils` in full. I am not wrapping the library call in a local helper, because that would recreate the duplication this change is meant to remove. The subscribe lambdas, the `CheckResut` checks and the `this::handleError` error handlers all stay exactly as they are.

Several more files change beyond these. I should search the project for any remaining references to `RxSchedulers` before deciding whether the class can be deleted. The main edge case is generic typing: if the app's transformer carried a different type signature, some `compose` calls might no longer compile, so a full build is the real check here. For tests, a view model test with trampoline schedulers should show that the login flow still sets `WechatApi.appId` and that the forbidden dialog path still runs.